Tapping an AI-video style on the AI-video feature screen is supposed to open the AI-video gallery for that style. Today the screen builds the gallery route by hand, as a string, and wraps the navigation in a guard that swallows failures. If the route is wrong or the gallery is missing, the tap does nothing and only leaves a log line. The gallery is meant to be a real part of the navigation graph now. The tap should open it reliably, with the chosen style and content source and no category, and a broken route should fail visibly rather than be silently skipped.

Right now `openGallery` in `VideoCollectionScreen` serializes the picked `MivoViaStyle` itself. It runs the style through `DefaultParcelableNavTypeSerializer`, encodes it with `RouteEncoder`, and then appends the content source name and a hard-coded null-category marker to `ai_video_gallery_screen/...`. A null navigator and any exception from `navigate` are both logged under `TAG` and otherwise ignored. The reason for all this is spelled out in the comments: the gallery "may not be part of the graph yet". That assumption is what I am retiring.

The gallery now has a generated destination, so I will call `MivoViaGalleryDestination.buildRoute` with `AiVideoGalleryInputParams(effect.style, null, effect.contentSource)`. The destination then owns the argument encoding and the category placeholder, and the screen stops duplicating compose-destinations' internal route format. I am not keeping the `runCatching` as a safety net. With the destination in the graph, a navigation failure means a real bug, and hiding it behind a warning is exactly how the old code could break without anyone noticing. A null navigator becomes a quiet no-op through `?.`; that covers previews and hosts that don't pass one and needs no log. Dropping the logging also lets me remove the `android.util.Log` import, the serializer and `RouteEncoder` imports, and the `TAG` constant. The class doc should stop saying that taps are only logged.

The same cleanup applies elsewhere. `followAvatarNav` loses its `runCatching`. The avatar tutorial route goes through its generated destination. The feature-flag reads in `HomeViewModel` and `CategoryViewModel` and the remote config read in `CollectionRepository.homeLayoutId` stop defaulting on exceptions. I should check that every caller of these functions can cope with exceptions now reaching it.

A test should pin down that tapping a style navigates to exactly the route `MivoViaGalleryDestination` builds for that style, with the effect's content source and a null category. It should also confirm that a null navigator does nothing and does not throw.